The loading and progress dialogs on the batch scan result, create barcode and code detail screens and on the two history fragments are now ordinary Android dialogs, such as AppCompat AlertDialogs. The ad callback that hides them once an interstitial finishes or fails still treats each one as the older dialog wrapper type and calls that wrapper's close method. The callback therefore no longer matches the screens' fields. The callback should close these dialogs through the standard Android dialog API so that the spinner goes away after an ad, exactly as it does today.

Right now each branch of AdCallback's two handlers casts `second` or `first` to the owning screen. It reads `loadingDialog` or `progressDialog` into a local typed as `f.i_2` and, if the local is not null, calls `g()` on it. This happens in cases 0, 1, 2 and 4 of the first handler and in cases 0 and 2 of the second. Case 3 is already mixed. It reads `ScanHistoryFragment.progressDialog` as a plain `Dialog` for the `isShowing()` check, then reads the same field again as `f.i_2` to close it. That strongly suggests the fields have moved to framework dialog types and the locals here are lagging behind.

The batch screen confirms it. Its `loadingDialog` is now an androidx `AlertDialog`, built with the progress layout and set non-cancelable. An `f.i_2` local cannot hold that, and `g()` is not a method on it. The fix for every branch is the same: type the local as `android.app.Dialog` and call `dismiss()`.

I choose `Dialog` over `AlertDialog` because the callback only needs to hide the dialog. The androidx AlertDialog is a `Dialog` subclass, and declaring the base type keeps this class indifferent to how each screen builds its spinner. It also matches what case 3 already uses. Keeping the wrapper would mean wrapping every new AlertDialog again only to call one method, so I drop it. I also leave each branch's control flow exactly as it is, including the null checks, the order of the `Analytics` flag assignments, and the `qf.a_2` continuation that variant 0 of the second handler runs after dismissing. This is purely a type and API alignment. Case 3 closes the dialog only when `isShowing()` is false, and the comment above it still names `g()`. Both are worth a separate look rather than being folded into this work.

For the other screens, the `loadingDialog` fields on `CreateBarcodeActivity` and `CodeDetailActivity`, and `progressDialog` on `HistoryTabFragment`, must also be `Dialog` or a subclass. Otherwise these assignments will not compile. I still need to check those declarations. The batch screen's static flag is also renamed, and its caller in `ActionFunction` already uses the new name, so nothing in this class depends on the old one.

A test should drive each handler variant with a screen whose dialog is currently showing. It should assert that the dialog is no longer showing afterwards and that the same `Analytics` flags end up set as before. For variant 0 of the second handler, it should also confirm that the pending continuation is still invoked after the dismissal. A null dialog field should simply be skipped without throwing.